The chat window, its bridge and its swipe actions read several chat settings from `ChatSdkConfig` under names the object does not offer. They need to resolve to the values it already stores. A failed-message-icon setting is also needed. The app config never sends it, so failed bubbles keep their status icon by default.

`ChatSdkConfig` stores its settings as `thumbnailSize`, `isAudioEnabled`, `isNotificationEnabled`, `isVideoEnabled`, `isAutoDownloadEnabled` and `isStorageEnabled`. Its update function fills these, and it keeps the current value when the remote entry is null. The consumers ask for other names: `redDotUpperLimit`, `paginationEnabled`, `interactionEnabled` and the three cache flags. I will add these as read-only getters over the existing fields rather than as new stored vars. That way there is no second copy for the update function to keep in sync, and the "only move forward" behaviour carries over unchanged. The pairings look odd: a message keep-time sits on `thumbnailSize`, and the reply swipe sits on `isNotificationEnabled`. I still need to check each pairing against where the update function fills its field.

`hideFailedMessageIcon` is different because no remote entry feeds it. It becomes a plain var that defaults to false. The fragment currently reads `messageConfig?.hideFailedMessageIcon` and has to switch to the new property. A test should check that each alias returns its backing field after an update. It should also confirm that a null update leaves the aliases untouched, and that the icon flag starts out false.